The data-binding implementation for the thanks-page dialog does not compile. It refers to its view model type as ThanksPageContract$ViewModel, both in the import and in every cast, parameter and local. That name does not resolve to the nested ViewModel type inside ThanksPageContract. The dialog's binding class has to build so the thanks page can open and bind its view model as intended. Its runtime behaviour should stay as it is: close handling, image URL binding and change notifications. Sibling binding classes that name their view models the same way need the same fix.

Today the class imports com.lab.mapion.screen.rewarddetail.thankspage.ThanksPageContract$ViewModel. It then uses that name in setVariable (for variableId 815), setViewModel, onFieldChange, onChangeViewModel, executeBindings and the two click-callback branches. The logic itself looks sound. setViewModel registers the model in slot 0 and marks it dirty. onChangeViewModel sets 0x1 when fieldId is 0. executeBindings re-reads the image URL under the 0x7 mask. The callbacks copy mViewModel into a local and null-check it before calling it. The only problem is the type name.

The cause is that in Java source a `$`-joined name does not reach a member type. `$` is a legal identifier character, so the import is read as a request for a top-level class called ThanksPageContract$ViewModel in that package. No such class is there, so the import fails, and every use after it fails too. The nested interface has to be written as ThanksPageContract.ViewModel. So I import the outer ThanksPageContract and qualify each use with it.

I could instead import the nested type directly and write plain ViewModel. I'm avoiding that, because the generated parameters are themselves named ViewModel. A type and a parameter with the same bare name would read badly, and a bare ViewModel could be confused with other ViewModel types. Qualifying through the contract keeps every reference clear. It also matches the fix in the sibling bindings: ItemMemberBindingImpl uses MemberListAdapter.ItemMemberViewModel, FragmentDialogWinningReminderBindingImpl uses ReminderWinningContract.ViewModel, and FragmentPrizeBannerBindingImpl uses PrizeBannerContract.ViewModel. In ItemMemberBindingImpl the class comment still names the `$` form, so I correct that too. Since setViewModel here carries @Override, I still need to check that the abstract FragmentDialogThanksPageBinding declares it, and its mViewModel field, with the same nested type. Otherwise the override or the field assignment will not line up. The same check applies to the unshown files with this pattern.

None of the binding logic changes, so the dirty flags, the null guards and the source ids for close and image all stay as they are. A test should first confirm that the module compiles. It should then pin down the behaviour. Calling setVariable with 815 and a ThanksPageContract.ViewModel returns true and stores the model. Any other id returns false. Calling onFieldChange with slot 0 and fieldId 0 reports a change. After executeBindings, the image view reflects the model's imageUrl, or gets null when no model is set. Clicking the close view reaches onClose only when a model is present.